The toast calls in the sign-in presenter pass raw integers, 0 and 1, as the duration argument. A reader has to know, or be told in a comment, that 0 means short and 1 means long. Several call sites carry explanatory comments that exist only to decode those numbers. The presenter should express toast durations in a self-describing way, so the intent is clear at each call site and the explanatory comments are no longer needed. What users see must not change: the same messages, the same fallbacks and the same short or long durations.

Every Toast.makeText call in this presenter passes a bare literal for the duration. The sign-in failure paths, the cancelled or error result path, the logout failure and the offline network message all pass 0. The syncVideos error handler and the "Open video form error" handler pass 1. The code works, because those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But whoever wrote it felt the need to add comments such as "A toast duration of 0 is Toast.LENGTH_SHORT" and "since 1 is Toast.LENGTH_LONG". That is a clear sign the numbers alone don't say what they mean.

The fix is to use the framework's named constants at each call site. I'm choosing them over wrapping the calls in a small helper such as showShortToast or showLongToast. A helper would add indirection for a one-line framework call, and it would only hide the duration in a different name. The constants are already the documented API, and reviewers recognise them at a glance. I also won't introduce local constants in this class, since that would duplicate what Toast already provides.

Once the constants are in place, the comments that explain the numbers become dead weight and should go. I want to keep the parts of those comments that still say something useful. In the sign-in failure callback, I'll keep the note that an empty message falls back to "Sign In failed". Before the syncVideos subscription, I'll keep the note that completion resets the account manager and that an error shows a long toast with the message. I'll only drop the clauses that map a digit to a duration. The comment on the cancelled path, about showing the error extra or "Cancelled" and the deferred showTitle, doesn't mention the duration, so it stays as it is.

The mapping has to be exact, or user-visible timing changes. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no call site switching from one to the other. The messages, the TextUtils.isEmpty fallback, the null check on data, and the early returns before finishHost all stay exactly as they are. Only the last argument changes. The import for Toast is already in use, so nothing extra is needed. The AuthFlowFactory call nearby also passes raw integers, 2132017195 and 2131951678, which look like resource IDs. Those are not toast durations and fall outside this cleanup. Whether they should become R references is a separate question and still needs a look.

I'll scan the class once more for any remaining numeric duration in a makeText call, so none is left behind. The sign-in callback has two nearly identical failure branches, and both need the same treatment. It would be easy to fix one and miss the other.

A test, most naturally a Robolectric one using ShadowToast, should confirm the durations are unchanged in each path. A failed sign-in with an empty message should show "Sign In failed" with a short duration. A cancelled result with null data should show "Cancelled", also short. A logout error and the offline path should both produce short toasts. A syncVideos error should produce a long toast carrying the throwable's localized message. These checks pin down that the rewrite changes nothing users can see.